The dashboard cannot open the full-screen photo viewer through JettingComposables; it needs a viewer that takes a photo URI and a close callback. Separately, the layout-block modifier should accept a three-argument measure block (scope, measurable, constraints) as layout { } passes.

Today withLayoutBlock takes a ComposeBlock and stores it on LayoutBlockNode.block, and that field is a ComposeBlock. A layout { } block gets the measure scope, the measurable and the constraints, so it is a three-argument function. I am changing the node's field to Function3, and withLayoutBlock's parameter has to match so the assignment before the storeStoreFence still compiles. The fence and the then() publication stay as they are. Callers that currently pass a ComposeBlock probably need a look and may need adjusting.

For the photo viewer, the dashboard calls through JettingComposables. I am adding imageViewer, which forwards to PhotoPickerUi.PhotoPreviewDialog. It wraps the Callback with action() and passes onDelete straight through. The dashboard has no delete, so onDelete may be null, and I still need to check that PhotoPreviewDialog accepts that. A test should check that closing the viewer fires onClose, and that the layout block receives its three arguments.